The product screen of the new main activity misbehaves in several ways. Tapping a category in the top bar before the category menu has loaded crashes the screen. The banner indicator dots come out with the wrong size. Once one category reports it has no more products, pulling up on any other category no longer loads more. After a load-more request fails, pulling up again does nothing. Each category should load more on its own terms, a failed load should leave the list ready for a retry, and early taps and the dots should just work.

In `ProductFragment` the category bar's click listener records the focused tag and then calls `vp_list.setCurrentItem(tag)`. The pager is only built once the fetched categories arrive, so a tap during that wait hits a null `vp_list`. Guarding the call is enough. Before the menu exists there is no page to switch to, and the focus change above it is all that should happen. The dots are sized from `per_dp`, and it is probably never set before the dot loop in the banner setup. I can compute it with `ViewCompat.dip2px(getContext(), 1)` right before that loop.

The menu fetch callback calls `navCatAdapter.dataAdd` and refills `leftMenuListAdapter`'s list on the worker thread, and only notifies on the UI thread. Changing adapter data off the main thread while the RecyclerView may be laying out is asking for inconsistency errors. I can move those three mutations into the existing `runOnUiThread` block next to the notify calls.

Load-more is shared. There is one `srl_list` for every page of the pager. When a page sends `MSG_LOAD_END`, the parent turns load-more off on that shared layout and leaves it off. A short category like one returning five items therefore disables load-more for a category that still has pages. The right point to undo it is the pager's page-change callback, where `viewpageindex` is already updated. I can call `srl_list.resetNoMoreData()` there, so the newly shown page starts able to load more. An alternative is to track no-more state per page in the parent. But each `CatProductFragment` will report its end again on its next load, so a reset on switch is simpler.

In `CatProductFragment`, a failed request (null reply or non-zero code) sends no message. The parent never gets `onFinishLoad`, so the refresh layout stays mid-load and ignores later pulls. The fix is to send `MSG_LOAD_MORE` with an empty list on failure, while still not advancing `page`. A related case is an empty `data` whose `data2` is also empty, which is a page past the end. It sets `no_data = true` today even though nothing is shown. It should only become true when `data2` actually yields items.

I have to check that an empty list on `MSG_LOAD_MORE` doesn't make the parent treat a failure as the end of the data. That would disable the retry I'm trying to allow. The failure path needs to finish the load and leave load-more enabled, and that needs a look in how the child forwards the message.

The test in `OtherScreensTest` should hold the server, tap "主播带货宝贝" before the menu loads, then release it. Then it checks the first dot's width against `6 * dip2px(1)` and that eight titles show. Next it switches to "美妆", which shows five titles, short of a page. It returns to the first category and pulls up, expecting exactly one more `prod q: ` log. Then it takes the server down and pulls up to hit the failure path. After restoring the server and pulling up again, it expects the reply count to reach three over the baseline. A `pullUp` helper scrolls `sv_all` to its end and sends a down/move/up gesture to `srl_list`. Counting replies through `ShadowLog` avoids depending on item counts after the failed call.